Several of the electricity top-up screens (TJ, HN, BJ, SC, NoIntelligent) each carry their own copy of the same amount-parsing guard, showing "请输入正确的金额" when the typed text isn't a number. The screens should share one place for this. Behaviour stays the same, and the copies can no longer drift apart.

In checkInput on this TJ screen, the trimmed text is turned into a BigDecimal inside a try/catch. On NumberFormatException it toasts "请输入正确的金额" and returns false. Otherwise it multiplies by 100 to get fen for input_money. The HN, BJ, SC and NoIntelligent activities repeat the same try/catch with the same message. All of them extend EleSecondBaseActivity, so I'm putting a protected helper there. It returns the parsed BigDecimal, or null after showing the toast, and each caller returns false on null.

I'm not folding the ×100 into the helper. NoIntelligent only checks that the text parses and discards the value, so the helper should parse only. Each screen keeps its own scaling and its own zero check. Here the multiply simply moves after the null check. The odd `!"".equals(tag)&&tag!=null` ordering stays as it is.

A test should pin down a few cases. A non-numeric entry still shows the same toast and makes checkInput return false. "12.34" still gives 1234 fen. "0.00" still hits the existing zero rejection.